Several gun procedures, including the reload one, read the item in the main hand or offhand through a pattern variable named `_entGetArmor`. No armor is involved, and some procedures already use `_livEnt` for the same expression, sometimes within the same condition. The misleading name makes the reload, inspect, HUD-display and shooting logic harder to read and review. I want one accurate, consistent name for the held-item binding across these procedures. Gameplay must not change: reload, inspect, shooting and the HUD checks should work exactly as they do now.

The reload procedure repeats one expression many times: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, or the same with `m_21206_` for the offhand. It uses the result to check the "ammo" tag against 30, to compare the item with `SOLEMN_LAMENTWHITE` or `SOLEMN_LAMENT_BLACK`, to write "empty" and then "reload"/"reload2" into "geckoAnim", and to set "ammo" to 30. The binding name says "armor", but every use reads a held stack. A reader has to look up which method is behind it before trusting the name.

The inconsistency is what makes this worth fixing now. In the black shoot procedure a single `if` condition binds `_entGetArmor` in one operand and `_livEnt` in the next, for the same kind of hand-slot read. I'll settle on `_livEnt`, since it already exists in that code and describes what is bound, a living entity. I'll apply it to the reload, inspect, black ammo bar and sanity bar procedures. In the black shoot procedure I'll also rename the local `entityToSpawn` to `_shootFrom`. It holds the shooter, not the spawned projectile, and it sits right next to `_entityToSpawn`, which is the projectile. While there I'll drop the redundant parentheses around `m_20188_() - 0.1`. Wherever else the old binding name still appears, I'll give it the same rename.

I considered hoisting the held stack into a local, such as a main-hand stack and an offhand stack, which would remove most of the repetition. I'm not doing that here. It changes when the stack is read. If anything between the reads could change what is held, the result could differ, and proving it doesn't is a separate review. A pure rename can be checked by inspection alone, and it keeps this change free of any behavior change.

The compile-time risk is scoping. A pattern variable in `x instanceof T v ? a : b` is in scope only in `a`, so sibling expressions joined by `&&` or `||` can reuse the same name. The black shoot condition already mixes the two names and compiles, and the reload file already binds `_plr` and `_player` next to these expressions. What I still need to check is that no procedure has a local or parameter named `_livEnt` in an enclosing scope, because a pattern binding cannot shadow a local. I also need to confirm no remaining `_entGetArmor` reference sits in a branch where only the old binding was in scope.

I'm deliberately leaving the logic alone. That includes the repeated writes to "geckoAnim", where later writes overwrite earlier ones, and the main-hand/offhand difference in which gun gets "reload" and which gets "reload2". It also includes the offhand branch re-reading the inventory, the reload sound playing for non-gun items, and the cooldown and projectile parameters in the shoot procedure. Whatever is or isn't right about those belongs in its own change. Folding it in here would hide it inside a rename.

Testing should confirm the project compiles and that behavior is unchanged. A fresh gun with no "ammo" tag, held with the ammo item in the inventory, ends with "ammo" at 30. The main-hand black gun ends with "geckoAnim" set to "reload", and the white gun with "reload2". In the offhand the names are swapped. A non-gun in the main hand gets no refill. Inspect should still set its animation values per slot. The two display checks should still return true only when a Solemn Lament is held, and false for non-living entities. The black shot should still spawn from the shooter's position, 0.1 below its `m_20188_` height.